The plugin's source is full of casts that do nothing: float casts around the zero passed when clearing a player's fall distance or resetting yaw and pitch before a mine teleport, int casts around `Integer.parseInt` results, and long casts around values that are already long. They produce "unnecessary cast" warnings in the IDE and build, bury real warnings, and make readers think a conversion matters when it does not. Please clean these up so the code compiles without those warnings. Teleporting into and out of mines, mine-size and reset-time checks, and replenish-time checks must behave exactly as before.

Before each mine teleport, the main plugin class clears the player's fall distance with `p.setFallDistance((float) 0)`. When a player enters a mine, it also resets the target location with `ch.setYaw((float) 0.0)` and `ch.setPitch((float) 0.0)`. Each of these methods takes a float. A plain integer literal 0 widens to float implicitly and exactly, so the cast only adds noise. The companion helper file has the same pattern. `Integer.parseInt` already returns int, so `(int)` in `MineSizeRight`, `MineTimeRight`, `GetLength`, `GetHeight` and `GetWidth` is redundant. In `datetotimestamp`, the `(long)` applies to `getTime()`, not to the division, and `getTime()` is already long. `System.currentTimeMillis() / 1000` in `CheckIfReplenTime` is long as well.

I will drop the casts and pass plain `0` rather than writing `0f` or `0.0f`. Every call site is clearing a value to zero, and the bare literal reads as intent while the parameter type handles the conversion. Adding float literals would just move the clutter somewhere else. I am not refactoring the repeated teleport-and-message blocks. That would go beyond a warning cleanup and make it harder to confirm nothing else changed.

The risk to check is overload resolution. If any of these setters had an int or double overload, removing the cast could pick a different method. The Bukkit setters probably each have a single float signature, but I will confirm that against the API the project builds with. The `datetotimestamp` change is where precedence could trick a reader. Since the cast already bound only to `getTime()`, removing it leaves the integer division and its truncation exactly as they were. The same applies to the current-time value compared against the sign timestamp.

Verification is mostly the compiler. The build should produce no unnecessary-cast warnings for these lines and no new ones. A small test should confirm that `MineSizeRight` still accepts and rejects the boundary sizes its comment documents. It should also confirm that `MineTimeRight` still accepts 0 and the 5–99999 range, and that `datetotimestamp` returns the same seconds value for a fixed date string. A manual teleport in and out of a mine should still leave the player with no fall damage and facing yaw and pitch 0 on entry.